The after-sale customer jobs tests do not yet exercise what a service adviser does with a member once the member's detail page is open. Nothing checks that the member portrait loads for the right member and shows its tags and ranking without offering repair orders. Nothing checks that tag edits save the full tag set, that a recharge with no amount is refused with its own message and never reaches the server, or that the customer search narrows the list and opens the chosen member. These flows are what staff use daily, so a regression in any of them should fail a test.

The test class already opens the customer management list through the `open` helper and drives it with WorkBench taps. It checks saved requests with `last(...)` and checks visible text with `shows(...)`. The existing test ends by checking a saved member's MEMBERNAME, PHONE and MEMBERCLASSID. Nothing yet goes past the detail page for 张伟. I want one more test that follows a member through the portrait, tag editing, card recharge and the list search. I'll write it as one journey, not four small tests, because each part starts from the same detail activity and list that the earlier steps set up.

For the portrait, I check that QueryMemberPortrait is sent with MEMBERID M001. I also check that the tags 准时保养|价格敏感 and the ranking line 击败了75%的同事 are shown. The portrait screen is probably shared with another context that has a 维修订单 entry, so I assert with `WorkBench.find` returning null that a member's portrait shows no such entry. For tags, I tap 喜欢自驾 and then 完成. SaveMemberTag should then carry the whole list ["T01","T02","T03"], not just the new tag. That depends on what the fake server returns as the member's existing tags, and I'll confirm that against the fixture data.

The recharge part has the edge case I care about most. If confirm_tv is tapped with member_pay_amount_et empty, the toast must say 请输入充值金额 and no postRecharge request may be recorded. I check the second part with `DealerServer.requests(...).isEmpty()`, not just the toast, because a screen could show the message and still send the request. After entering 500, the request must carry MEMBERID M001, VEHICLEID CAR001 and an STORAGEAMT that parses to 500.0. I parse it as a double because the code may send "500" or "500.0".

Last, I tap search_ll on the list, type 王芳 into search_name and submit with search_tv. The query must send QUERYTXT 王芳, and 张伟 must not appear in the search results. Tapping 王芳 must open MemberDetailActivity. I need one more static import, assertNull. The settle delays are guesses sized to the network round trips, so I'll keep them generous.